Several Robolectric tests that need a logged-in stub app each repeat the same lifecycle boilerplate: launch the stub once per class, start and log in before every test, stop afterwards. The log-out test is one of them. That setup should live in one shared place, so each test keeps only its screen-specific preparation and the lifecycle cannot drift between test classes.

Today this test class holds a StubApp field. A static @BeforeClass calls StubApp.launch(). The @Before setUp does StubApp.start().logIn(), then opens the main activity with Start.main() and taps the navigation_mine tab. An @After calls app.stop(). MainScreenTest, PushTest, LinksTest and FeedbackTest carry the same three pieces word for word. So I am moving launch, start-and-login and stop into a common base class, LoggedInTest, and having each of these classes extend it.

In this class only the screen setup remains. I rename it openMine so it cannot override a setUp in the base class by accident. JUnit runs a superclass @Before first, so the login still happens before Start.main(). The app field, the After and BeforeClass imports, and tearDown all go away. The existing test methods should pass unchanged. If they do, the base class reproduces the old ordering.